The user-profile presenter's result handling is hard to read. In the callback that dispatches each response by request index, and in the refresh of user labels, every response is parsed into a local whose name is the field name with a trailing "1" (picsWallBeanList1 beside picsWallBeanList, and so on). These names are easy to mix up when reading or editing. A related presenter also has a filename helper whose variable is named strJobNo. Tidy the naming so each variable clearly says what it holds. The profile screen must behave exactly as it does today.

Today the result switch in UserInfoPresenter handles each response in two steps. It parses the JSON with GsonUtil.GsonToList into a final local, then passes that local to the matching field's addAll. For the picture wall, user labels, gift wall and report reasons (cases 0, 4, 5 and 6), the local is used only once. For private photos and videos (cases 2 and 3), the local is used three times, because it is checked with size() > 4 and then either cut with subList(0, 4) or added whole. The label refresh in getUserLabel parses into a local, clears userLabelBeanList, and then adds the local.

The problem is the names, not the behavior. A local called userLabelBeanList1 sits next to the field userLabelBeanList. A slip of one character compiles without complaint and adds a list to itself or reads the wrong collection. I want names that make the fields and the freshly parsed data impossible to confuse.

Where the local is used once, I will pass the GsonToList call straight into addAll. Naming it adds nothing. For cases 2 and 3 the local has to stay, because inlining would parse the JSON twice, once for the size check and once more for whichever branch of the ternary runs. I will rename those to receivedPics and receivedVideos. In getUserLabel I also keep the local and call it received. Parsing before clear() keeps the original order, so the list is emptied only after parsing has already returned.

Nothing should change at run time. Each case adds the same elements in the same order, and the four-item cap on private photos and videos stays as it is. If GsonToList throws or returns null, the failure happens at the same point as before. The locals were never captured by an inner class, so dropping or renaming them touches no closures. In PublishPresenter, getFilefinalName keeps a variable called strJobNo that actually holds a file name, so I will rename it to fileName there too. Any other files with the same pattern probably deserve the same treatment, and I still need to look for them.

Because this is a pure refactor, a test should confirm that the behavior holds. Each case should fill its list with exactly the parsed items, with private photos and videos capped at four. getUserLabel should replace the previous labels instead of appending to them. getFilefinalName should still return the text after the last "/" and null when there is no slash.